The game-mode search command still talks to the old core service layer: it fetches the earbud info through a getter, reads and writes the adjustSoundSync flag, and builds the old simple message type. The service and device packages it depends on are being replaced, so this controller should work against the current core service's device info and message type instead. Toggling game mode from search should keep its behaviour: the stored flag, the analytics status "2339", and the message with code -123 carrying 1 or 0.

Right now GameModeController.doAction gets the CoreService from Application, calls getEarBudsInfo() to get an EarBudsInfoMain, and sets adjustSoundSync to the requested value. It then reports status "2339" as "1" or "0" and sends a MsgSimple with byte -123 and a payload of 1 or 0. getData returns the same adjustSoundSync field. All of these are imported from the old core, service and message packages, which are moving. The class comment also calls the setting adjustSoundSync, which doesn't tell a reader this is game mode.

I'll point the imports at CoreService in app.syvelor, EarBudsInfo in app.settings and ModeMessage in app.device. The service exposes its device info as the deviceInfo field, not through a getter, so I'll read that. The game flag there is gamingModeOn. The order stays as it is. The flag is set first, and the analytics and payload byte read it back. So if the send throws, the stored value stays changed, and the catch just logs. The sibling controllers (double tap side, noise controls with one earbud) are moving to ModeMessage with an opcode and a single byte the same way, so using that constructor with -123 fits. I'll also update the class comment to name gamingModeOn.

The other search controllers change in step, and anything else still calling getEarBudsInfo() probably needs a look. A test should check that doAction with true sets deviceInfo.gamingModeOn, sends a ModeMessage with opcode -123 and payload 1 (0 for false), and sets status "2339" to match. It should also check that getData returns the stored flag.